In the offers factory that builds the ProductOfferRepository, most of the provider fields are named after something other than what they hold. The field holding the SchedulerProvider is called settingsProvider, the PreferenceStore2 sits in profileProvider, the Cache in sessionProvider, and so on. The class comment has to warn readers to go by the generic type. This makes rewiring the ten dependencies error-prone. Each field and parameter name should say what it carries, matching the convention used by the other AppModule3 factories. Behaviour and the public signatures must stay exactly as they are.

OffersFactory keeps the AppModule3 instance and ten Provider fields. Its constructor assigns provider through provider10 to those fields in order. get() resolves all ten in parameter order and passes them to the static provideOffers. That method forwards them positionally to appModule3.provideOffersRepository and wraps the result in checkNotNullFromProvides. The wiring itself is correct. The trouble is that seven of the field names describe something else: sessionProvider holds the Cache, settingsProvider the SchedulerProvider, profileProvider the PreferenceStore2, contextProvider the StateSource, trackerProvider the OpenAccountApi, storeProvider the DependencyRegistry and helperProvider the PaymentPermissionGate. The class comment names two of these and tells the reader to trust the generic type instead. That is a standing trap. Anyone reordering or adding a dependency can easily pass settingsProvider where a settings-like object is expected.

I'll rename each misleading field after the type it carries: cacheProvider, schedulerProviderProvider, preferenceStoreProvider, stateSourceProvider, openAccountApiProvider, dependencyRegistryProvider and paymentPermissionGateProvider. The doubled "ProviderProvider" reads a little awkwardly. I'm keeping it because the sibling factories being cleaned up alongside this one, such as PortfolioModelFactory, PayeeRepositoryFactory and DeviceManagerFactory, use exactly that name for their SchedulerProvider field. Consistency across the factories matters more than prettiness here. offersServiceProvider, ntbServiceProvider and repositoryProvider already describe their contents well enough, so I leave them alone. Once the names are honest, the warning in the class comment is obsolete and I drop it rather than reword it.

In provideOffers, two parameter names also drift from their types: session for the Cache and contextHolder for the StateSource. I'll make them cache and stateSource and update the forwarding call to match. Java parameter names are not part of what callers bind to, so existing callers of provideOffers are unaffected. I'm deliberately not touching the constructor's provider, provider2 … provider10 parameters or the create signature. They are positional and neutral rather than misleading, and changing them gains nothing.

The main edge case is order. provideOffersRepository takes its arguments by position, so the rename must not shift any argument. get() still needs to pass offers service, NTB service, cache, scheduler, preference store, state source, open-account API, account repository, registry and permission gate in the same sequence as before, with the module first. The fields are private, so the rename is local to the class. I still want to check that nothing in the project reaches these fields reflectively or by name. That is probably not the case for a Dagger-style factory, but it's cheap to confirm. Null handling doesn't change either: providers are stored without checks, and a null one still fails only when get() dereferences it.

Beyond this class, the other factories get the same treatment so the naming reads the same everywhere. That work happens in their own files and doesn't interact with this one. Any documentation or notes that quote the old field names probably need a search as well.

A test should pin down the positional mapping, since that is what a careless rename would break. I'd build the factory with ten providers that each return a distinct instance. Then I'd call get() and verify that provideOffersRepository on a stubbed AppModule3 receives each instance in its own slot. It should also check that each provider is resolved exactly once per get() call and nothing is cached between calls. Finally, it should confirm that a null return from the module still produces the NullPointerException from checkNotNullFromProvides.